The comment on the hippogryph's player-targeting goal only repeats the unclear method name func_184812_l_, so readers cannot tell which players are spared. It should say in plain words that creative-mode players are never targeted, without changing how targeting works.

Today this mixin registers two target goals at priority 5 on field_70715_bh through func_75776_a. The first is a HippogryphAITarget over LivingEntity that skips AbstractHorseEntity and requires DragonUtils.isAlive. The second is a HippogryphAITarget over PlayerEntity, created with 350 and false, whose predicate rejects any player for whom func_184812_l_ returns true. The comment above it correctly notes that it shares priority 5 with the goal before it. For the exemption, though, it only repeats the identifier, which tells a reader nothing about which players are left alone.

I am only rewording the comment to say that creative-mode players are never targeted. I am not wrapping or renaming the call, because that would reach beyond this file's intent. The predicate, the priority, the 350 argument and the goal order all stay exactly as they are, so runtime behaviour does not change. Before I commit the wording, I still need to confirm that func_184812_l_ really is the creative-mode check, so the comment matches the predicate. No new test is needed for a comment. An existing check that creative players are never targeted, if there is one, should keep passing.